The 32-bit fixed-point math helper is called `FixedMath2`. It sits beside `Fixed16Math` and `FixedMath`, and the "2" tells a reader nothing about what the class does or how it differs from the others. Callers in the geo, rendering and navigation code all reach for it by that name.

I want it renamed so the name says it works on 32-bit fixed-point values, matching `Fixed16Math`. The new name, as callers will write it, is `Fixed32Math`. Every call site should use the new name. Nothing should compute differently.

GeoUtil leans on FixedMath2 in several places. Its static fields `latOffset`, `earthRadius` and `worldSize` come from `toFixed` and `divideFixed`. `approxDistance` takes the cosine of the mean latitude and the square root of the summed squared deltas. `bearing` calls `atan2(x, y)` and keeps the high 16 bits. None of this logic is at fault. The only issue is that the class name gives no hint that these are the 32-bit routines, in contrast to Fixed16Math, which MapRenderer and others use for 16-bit sin and cos.

I am doing a plain rename of the class and every reference to it. I considered leaving a FixedMath2 that forwards to the new class. Because the class is final it cannot be a subclass, so it would have to be a separate delegating class, and that would leave two names for the same thing. Every caller is in this codebase, so changing them all at once is cleaner. GeoUtil appears to share the package with the class, since other files import both from `unnamed` and GeoUtil needs no import, so only the qualified calls change here. The static initializers keep the same order and inputs, so `worldScaleFixed` and the cosine clamp should come out identical.

The other users also need updating:
- the FixedMath helper
- TriStripBuilder
- ShadedFaceRenderer
- WaypointTracker
- MapRenderer
- RouteCursor
- RouteMatcher

I should also search for any remaining mention of FixedMath2 beyond these, including comments or reflective lookups, though a clean compile will catch the direct ones. A test should pin down that `approxDistance` and `bearing` return exactly the same values as before for a few fixed coordinate pairs. A high-latitude pair is worth including, because it exercises the `worldScaleFixed` clamp.